The action and observer callback classes are hard to read and produce avoidable compiler warnings. An override parameter is named `it`, which gets confused with the implicit `it` inside nested lambdas. An import alias for the call-log list fragment has an opaque name. A cast to `PermissionRequester` appears to be redundant. I want this cleaned up so the intent is clear and the warnings go away, with no change in behaviour for any action kind.

`ActionLambda.invoke` takes its ignored `Unit` argument as `it`. In branch 5 a `permissionHost?.let { ... }` block introduces its own implicit `it`, so the name is shadowed and the reader has to work out which one is meant. I'm renaming the parameter to `arg` so the lambda's `it` is unambiguous. `SelectionObserver.onChanged` has the same problem, so there I'm using `value`, which probably matches the name the `Observer` interface declares and removes the name-mismatch warning. Inside that `let`, `it` is already the non-null `permissionHost`. If its declared type is `PermissionRequester`, which I expect but still need to check on the view model, the explicit cast does nothing. I'll drop it and call `request` directly. After that I also need to check whether the `PermissionRequester` import is still used anywhere in the file, and remove it if not.

The alias `E2CallLogsBackupFragment` for `app.calllogs.list2.CallLogsFragment` gives no hint of what the screen is. I'm renaming it to `ExportCallLogsFragment` rather than dropping the alias, because `CallLogsListFragment` and the other backup fragments are imported alongside it and the bare name would read too much like them. The only use is the `openScreen` call in branch 3. Nothing here changes behaviour: each kind still casts `target` the same way, and a mismatched pair still throws `ClassCastException`. A compile check plus a test that exercises kind 5 with a permission host set, and with none set (no request made), is enough to pin this down.